The home screen's navigation drawer has no sidebar content, so users cannot reach database selection and related options from it. The sidebar should appear in the drawer. Pressing back while the drawer is open should first go back within the sidebar, then close the drawer, and only leave the screen when the drawer is closed. The sidebar also needs a way to start purchase flows such as renewal, cloud upgrade and unlock from the home screen.

HomeActivity currently inflates activity_home, reads the openDatabaseSelection and startPurchaseNewCloudDatabase extras, registers on the EventBus and refreshes. Nothing puts a fragment into the drawer's sidebar container, so the drawer is empty. I plan to add a SidebarFragment into R.id.sidebar only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. Because it can be restored rather than created, other code should look it up with findFragmentById and allow for null before it is attached, not keep a field to it. I will also expose a small startPurchase(Intent) entry point for the sidebar. For now it just calls startActivity, but the sidebar goes through the activity, so the launch can later move to a result-based flow without touching callers.

For back navigation I will override onBackPressed. If the drawer (R.id.drawer) is open at GravityCompat.START, the sidebar's own onBackPressed gets the first chance to consume the press, for example to pop a nested database list. If the sidebar does not handle it, or is missing, the drawer closes. Otherwise the press goes to super. A test should cover three cases: back with the drawer closed leaves the screen, back with the drawer open and nothing nested closes the drawer, and rotation does not produce a second sidebar fragment. Separately, the sidebar's database list code casts the local database map's values to a Collection; I will probably clean that up too.